The emergency contact list screen no longer builds. The view model it reads from and the shared profile composables it uses (the app bar, footer, empty state, contact card and dialogs) now expose different state and parameter names, and the navigation host already calls the screen with the new callback names. The screen needs to work with these current APIs and behave exactly as before. The loading and empty logic, the add, edit and back actions, and the automation tags must stay the same, so that the profile flow compiles and existing UI tests keep passing.

The screen collects three flows from the view model: isLoading, message and emergencyContacts. It shares one LazyListState between TrinityAppBar and the LazyColumn. It shows ProfileFooter only when contacts exist, and otherwise shows EmptyScreen. When message is null or empty, EmptyScreen's button text and click action are both null. Each contact is rendered through EmergencyContactCard with the tag "emergency_contact__" plus its id. ProfileDialogs receives the back callback as its navigate-home action. All of these calls use parameter names the callees no longer have.

The cause is an API rename that reached everything around this file but not the file itself. The card now takes data, automationPrefix and onEditClick. The footer takes automationPrefix, saveTextRes and profileFooterEvents, and those are the names its body already uses. The nav host passes onAddClicked, onEditClicked and onBackClicked, and the edition screen reads contacts from the view model. So I can bring this screen in line by renaming what it reads and passes: waitingFlow, contactId and contacts on the view model; onNavigationClick and lazyListState on the app bar; imageRes, textRes, buttonTextRes and onButtonClick on the empty screen; onDismiss on the dialogs.

I am mapping names one to one and not reshaping the screen. I could add compatibility aliases in the shared composables, but that would keep two vocabularies alive across the profile module, and the other call sites have already moved. One name is unclear to me: the flow that replaces message is called contactId. The empty screen's add button depends on it being non-empty, so I still need to check that it carries the same value message did. If it does not, the add action on the empty state could disappear or appear when it should not.

Edge cases that must survive the rename are these. With a null or empty value, the empty screen offers no add action. The footer's OnSave event is the add action, and every other footer event is ignored. The footer never appears alongside the empty screen. The tag strings "emergency_contact_title", "emergency_contact_" and the per-card tag stay byte-for-byte identical, because automation depends on them. Passing ProfileDialogs its arguments by name in a different order changes nothing.

A UI test should pin down several things. In the empty state, the add button is present only when the contactId value is non-empty, and clicking it invokes onAddClicked. With contacts, the footer's save button invokes onAddClicked, and clicking a card invokes onEditClicked with that card's id. The app bar's navigation click invokes onBackClicked, and so does the dialogs' dismiss action. The test should also check each of these by its tag.